In the dialog code of VerifyActivity, the local variable for the button looked up by the cancel id is named `log`. That name says nothing about the button and reads like a logger. The button variables should be named after the view ids they hold, as is being done in the login and register dialogs. No behaviour should change.

Right now the dialog in VerifyActivity finds the button with R.id.cancel and stores it in a Button called `log`. It then sets the sansmedium typeface, the text "کپی کن", a text size of 14, the colour #212121 and an empty click listener. The name `log` has nothing to do with the cancel id. It makes the block harder to scan, and a reader may mistake it for logging. LoginActivity and RegisterActivity are getting the same cleanup, with `cat`, `cancele` and `confirm` renamed to match their ids, so I am naming this one `cancel` as well.

This is a rename only. I will leave the label, the styling and the empty onClick exactly as they are, even though a "copy" label on a cancel-id button looks odd. I still need to check that no other variable named `cancel` is in scope in this method, which would cause a redeclaration error. I also need to check that nothing later in the method still uses `log`. No new test is needed beyond a clean compile and the dialog rendering the same as before.